The feedback dialog keeps its own saved reference to the home screen and sends feedback through it. It should act on whichever home screen it is attached to when the user submits, including after the screen is recreated, the same way the logout dialog should.

Right now FeedbackDialogFragment has an `act` field. `onCreateDialog` fills it by casting `getActivity()` to `HomeActivity`, and the send button's click listener later calls `act.sendFeedback(feedback)`. The comment says this follows FlagDialogFragment. But the field keeps the activity reference alive for as long as the fragment lives, and it is read only when the user clicks, well after it was captured.

I'd rather drop the field and resolve `((HomeActivity) getActivity())` inside the listener, at the moment of the click. That way the call always goes to the activity the fragment is attached to then, and no extra state can go stale. Keeping the field and refreshing it in `onAttach` would also work, but it is more code for no gain. LogoutDialogFragment caches the activity the same way for `logout()`, so I'll change it to match.

Some behaviour stays as it is. The empty-text check still shows the toast and leaves the dialog open. `newInstance` still ignores its argument. If a click somehow arrived after detach, `getActivity()` could be null, so that case probably deserves a look.

A test should open the dialog, recreate the activity, then submit non-empty text and check that `sendFeedback` runs on the new `HomeActivity` and the dialog is dismissed.